The post-enrollment review screen tests fake a sent request by setting the reviews view model's counter directly. That skips the real tap a caregiver makes, and a second test covers nearly the same ground. I want one test that starts on the first screen, taps "Request a review" and checks both the follow-up options and the recorded enrollment step.

Today the first test checks the initial texts and then sets `getReviewsViewModel().counter.value = 1` by hand. After idling, it asserts the four texts "Did you provide care services?", "Ask someone in your network", "Request another review" and "Go to home", and that `enrollmentStep` equals "Request another review". A separate test, `tappingRequestAReviewSendsTheRequestAndOffersAnother`, builds a fresh activity with `serviceId` set to `ServiceType.PET_CARE`. It finds the compose node whose text is "Request a review" and that has an `OnClick` action, clicks it, and asserts the same four texts, but it never checks the step. Writing the counter straight into the view model ties the test to internals and proves nothing about the button.

I'll fold the two into the first test. After the initial assertions it will click the real node instead of writing the counter. Then it will assert the four texts and, carried over, `enrollmentStep` == "Request another review". The merged test keeps the first test's activity setup rather than the PET_CARE intent, so I need to confirm that setup still sends the request. I should also check whether anything else still uses `getReviewsViewModel()`.